On company type 27 the purchase and sales screens trade items by batch, but a new item saved from the Item master gets no batch at all. The Batch No, Barcode and MFG Code typed on the Item tab go nowhere batch-wise, and there is no place to give an expiry date. Users then cannot buy or sell the item by batch until a batch is made some other way. A new item saved on company type 27 should also get its first batch, carrying those details, its rates, its opening quantity and an expiry date entered on the Item tab.

Today the save on the Item tab builds a values list for the item row, runs the update, shows "Saved Successfully" and resets the form. Nothing else is written. The tab already has Batch No, Barcode and MFG Code fields, plus purchase rate, sales rate, MRP, opening quantity and open date, but on company type 27 the batch-aware screens read Item_Medical, not the item row. So a freshly created item has no batch those screens can pick. The tab also has no expiry date picker, so the one batch detail that matters most for that trade cannot even be typed.

The chemical item panel probably already has a first-batch step that inserts into Item_Medical with ItemId, BatchNo, BarCode, MFGCode, ExpiryDate, Qty, OpenDate, P_Rate, SalesRate, MRPRate and CompanyId. That needs a look, but if so I follow the same shape here rather than invent a second one. I add a dtpExpiry picker with the dd-MM-yyyy format that dtpOpenDate uses, and put it under Category as a ninth row in the first label/field column. It is shown only when Global_2.Com_Type_Id is 27, along with its "Expiry Date" label, so other company types see the form they have now. The reset clears it to null rather than today, because a defaulted expiry would be wrong data.

After the item update, if ItemId is empty (a new item, not an edit) and the company type is 27, I call a save_FirstBatch method. The item insert does not hand back its key here, so the method looks up MAX(ItemId) for the trimmed item name and Global_2.COM_ID. If several items share a name, the highest id is the one just inserted. If nothing comes back, it returns without writing. The quantity and the three rates go through text() with "0" as the default, like the item save. The expiry is written as yyyy-MM-dd or null when no date is picked. The open date uses the panel's dateFormat, or an empty string when no date is picked. Errors are shown in a message dialog, as the other methods on this panel do.

Edits deliberately write no batch. An existing item may already have batches, and creating another on every edit would multiply them. Changing batches belongs to the batch screens. Companies other than 27 are left alone because their screens do not trade by batch.

The same gap exists on the image item panel and the price item panel, which reuse this Item tab layout. They get the same picker, reset, visibility rule and first-batch call. On the image panel, the call comes after save_Image. I also update the class comments so they say a new item on type 27 gets its first batch. The chemical panel gets the picker too, and its first-batch comment now names the MFG code and expiry.

A test should pin down that saving a new item on company type 27 leaves exactly one Item_Medical row for the new ItemId. That row should carry the typed batch, barcode, MFG code, expiry, quantity and rates, and CompanyId. With no expiry picked, ExpiryDate should be null. Editing an existing item on type 27 should add no row. On any other company type, the Expiry Date label and picker stay hidden and no Item_Medical row is written.